On the customer test-drive screen, choosing "All" in the dealer, city, state, model or variant filter only works for the first reload. When another filter is changed afterwards, the next request quietly sends the "All" entry's own code again, so results come back filtered when the user asked for everything. The state "All" also leaks into the city lookup. Changing the model keeps the old variant filter, which belongs to a different model. "All" should mean no filter for every later request, and a new model should start with no variant filter.

Each spinner's onItemSelected first copies the selected code into its field (mDealerCode, mCityCode, mModelCode, mStateCode, variantCode). Then, if the display name equals "All" (ignoring case), it calls mPresenter.getCustTestDriveList with an empty string in that filter's slot. The field itself still holds the code of the "All" row, and the comments on dealer, city, state and variant say so. Model follows the same pattern without a comment. Every other spinner builds its request from these fields, so the next selection anywhere resends the "All" code as a real filter. For state, the comment notes that the city request that follows uses mStateCode too, so the city list is fetched with that code as well.

The cause is that the empty value lives only in the one call, not in the state the other handlers read. The simplest fix is to set the field to "" inside each "All" branch, so the field is the single source of truth. The alternative the code hints at is to have every call site check the matching name field (mDealerName and the rest) and swap in "" for "All". That spreads the same check across every request and breaks the first time someone adds a call and forgets it. Clearing the field also makes the later requests correct with no other edits. I'll keep the explicit "" argument in each "All" call. It now matches the field, and it reads clearly. The comments need rewording to say the field is cleared and no later request sends that filter.

Model has a second problem. A variant picked under one model means nothing under another, yet variantCode survives a model change. I'll reset variantCode to "" on every model selection, before the "All" check, so both branches send no variant filter. I still need to check whether the variant spinner's displayed selection and variantName also get refreshed on model change, probably through the else branch reloading the variant list. Otherwise the UI could show a variant that is no longer applied. I also need to confirm that the spinners' initial selection firing onItemSelected doesn't clear a variant the user just chose in an unexpected order.

Edge cases: the name checks use equalsIgnoreCase, so an "ALL" row from the backend is handled too. A dealer or city whose real name is "All" would also be treated as no filter, which is already the case today. For the state "All", the city request that follows now goes out with an empty state code. I need to check that the backend treats that as all states, just as the list request already accepts "".

A test should pick "All" in one spinner, then change a different spinner, and assert that the presenter receives an empty string for the first filter instead of the "All" row's code. Run it for each of dealer, city, model, state and variant. A second test should pick a variant, then change the model to a specific entry and to "All", and assert both requests carry an empty variant code. For state "All", check the city lookup parameters as well.